The promotion and feedback screens read and change the trip state under names it does not have: step, start date, state changes. The drop-off is also held as a place type, not a geocoding result like the other points. Make the trip state answer to those names, and store the drop-off like the other points.

TripScreenState keeps the current step in `current` and changes it through setScreen. It exposes changes through observeScreen, and navigateTo maps a Screen onto a TripStep by name. The promotion and feedback screens expect getStep, setStep/updateStep, startDate and stateChanges instead. dropOffInfo is typed as app.data.place.PlaceInfo, while routeEndInfo, pickUpInfo and pendingDestination are all GeocodingInfo. Callers that treat every point alike therefore do not fit.

I add thin delegates rather than renaming the existing methods, because other callers probably still use setScreen and observeScreen. Routing both setters through setScreen keeps any side effects it has, and getStep returns `current` directly. startDate returns startedAt as a long. I change dropOffInfo to GeocodingInfo, and every place that writes it still needs a check. A test should pin down that setStep and updateStep leave the same state as setScreen, that getStep matches after each, and that stateChanges emits just as observeScreen does.